The z0_2 observer constructor is declared with the project's own functional.OneArgFunction and functional.TwoArgFunction types. Its logged signature, and the RxJava operators around it, use io.reactivex.functions.Function and BiFunction. These stubs should declare the same types they report. Then callers passing RxJava function objects compile, and the logs match the declared code.

Today z0_2's constructor takes a MaybeObserver, a OneArgFunction mapper and a TwoArgFunction resultSelector. It logs a missing-method error naming io.reactivex.functions.Function and io.reactivex.functions.BiFunction, then throws a RuntimeException. The declared types disagree with the signature the message reports. A caller holding RxJava Function and BiFunction instances, such as the MaybeFlatMapBiSelector operator that is moving to those types alongside this class, probably cannot pass them here unless the functional types happen to be compatible. I need to check that. The fix is to switch the two imports and the parameter types to Function and BiFunction. I keep the same generic bounds, the log text and the throw unchanged.

I'd rather not add adapters between the two families, because that keeps two parallel APIs alive. The same retyping has to reach MaybeFlatMapBiSelector, ObservableJoin, GroupJoinDisposable, Single and probably other files that still import functional.*. I should grep for any leftover imports. A test should construct z0_2 with RxJava lambdas, passing nulls as well, and assert that it throws a RuntimeException carrying exactly the logged message.